The Bible reading screen has two lifecycle problems. When the user leaves the app and comes back, the reading screen should still show the book and chapter that was open, for example "Apocalipse   1", and not lose that position. When the font zoom button rebuilds the verse view, the speech engine from the previous view should be released rather than left running alongside the new one. Both issues affect anyone who reads or listens for long sessions.

The reading screen is built with a TextToSpeech engine. When the zoom-in button saves the new "tamanhofonte" value and rebuilds the view, a new engine is probably created, but nothing shuts down the old one, so engines pile up with each zoom. The title is also probably set or recomputed in a resume path that does not take the current chapter into account, so a pause and resume can change what the toolbar shows. The fix I have in mind is to tie the speech engine to the view's lifecycle, shutting it down when that view is torn down, and to make resume keep the chapter that is open instead of rebuilding the title from a default. Other screens have the same patterns, such as the devotional's voice and list decorations added on resume, so they need the same review.

For tests, the shared base class needs to keep the ActivityController so that a helper can pause and resume Main the way leaving the app would. In the reading test, after navigating to Apocalipse 1, a pause and resume should leave the title as "Apocalipse 1", and zooming should still work afterwards. In the font test, I capture ShadowTextToSpeech's last instance before the zoom click and assert that it is shut down afterwards, alongside the existing checks that the saved size is "20" and that the verse text is 20sp.